The main screen loads its home and search web pages over plain http, while other pages in the app already use https. On builds that refuse cleartext traffic these tabs can fail to load, and the mixed schemes are inconsistent. Both pages, including the home reload after login, should load over https with the same openid. Separately, switching to tab 1 through the "changeFragment" event can crash when the search fragment is not a recipe tab fragment. That switch should do nothing in that case.

Today MainActivity builds the search fragment's page_url and the home fragment's page_url with an http scheme, and the login refresh calls loginRefresh on the WxContentFragment with the same http home URL. All three strings need the https scheme. The query parameters and the openId substitution stay as they are. The home URL appears twice, once when the fragment is added and once on refresh, so I have to change both or the refresh would switch back to http. FindTabFragment builds the food square URL the same way with http in both its loginRefresh and its initial bundle, so it gets the same scheme change. I should probably search the project for other remaining http page URLs.

The crash is in onChange. When index == 1 and searchFragment.isAdded(), it casts searchFragment straight to RecipeTabFragment. But searchFragment is set up here with a page_url bundle and index 2, like a web content page, so it is probably not always a RecipeTabFragment. Then the cast throws a ClassCastException. I will add an instanceof RecipeTabFragment check before the isAdded test and the cast. I could instead retype the field or catch the exception. The guard is smaller, keeps the current wiring, and skips change(index) only when it cannot apply. An instanceof check on null is false, so a missing fragment is covered too. performClick on the radio group child still runs first, so the tab switch itself is unchanged.

A test should check three things. The home and search fragments get https page URLs with the openid filled in. The login refresh passes the https home URL. Posting "changeFragment" with 1 while searchFragment is not a RecipeTabFragment selects the tab without throwing, and when it is one, change(1) is still called.